Tapping the "Live Start" button on the beginner-mission live introduction screen should return the user to the app and open the Sale tab through its live deep link. Today the intent URI the button writes does not match the URI the "sale" destination declares, so the link misses. Both should use the app's symenix scheme.

Right now the click handler logs "APP Beginner Mission Live Start Button Clicked V2" and writes demoapp://lives.example into the activity intent. It clears bit 0x10000000 from the intent flags, sets pendingTab on the AppViewModel to SaleTab.INSTANCE, and calls navigateUp. The nav graph builder registers the "sale" destination's only deep link as storeapp://lives.example, so the two schemes disagree and the intent data never matches. I am moving both to symenix://lives.example. I also notice that AppStateResetCoroutine navigates from appViewModel.userSession, so writing pendingTab probably never reaches it. I'll set userSession instead, which becomes a MainTab whose route the coroutine uses in place of key. I need to confirm that SaleTab is a MainTab.

The fragment's properties are now orderTracker and viewModel, so I'll read those instead of analyticsEventHelper and appViewModel$delegate. The null branch still throws before anything is logged or changed, and the flag mask stays as it is. A test should check that the intent data equals the sale deep link, that userSession is SaleTab, and that navigateUp runs.